In the favorites-saving routine of the Imagens screen, the local variable holding the "added to favorites" confirmation text is misspelled as "infoo". This is a readability cleanup: the name should read cleanly, and the saved file and user-facing toast must stay exactly as they are.

saveFavorite builds a Fav folder under the cache directory and creates it if missing. It then writes the file content plus its origin, and shows a toast. The toast text comes from R.string.adfavo, loaded into a local called "infoo". The doubled letter is just a typo. It makes the code look careless, and in a later edit it could be confused with some other "info" variable. The same kind of cleanup is happening in sibling screens, such as the "cloumnsOnPortrait" spelling in Textos.

The fix is a plain rename to "info" in the declaration and in its one use, the Toast.makeText call in the success path. I don't want to inline getString into the toast. Keeping the lookup where it is leaves the method's shape unchanged.

Nothing else in the method refers to the variable, so no other code needs to change. The catch path shows the exception message and never uses this string. Behaviour is identical, so a test would only need to confirm that a successful save still shows the adfavo text.